Tapping a local track's info should swap the loading dialog for the track-details dialog. Today that callback is written against an older info-callback interface, and it calls unclearly named numbered helpers on the screen. It should plug into the local-file metadata listener the screen now uses.

Right now Audio472670$17 implements InfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3, then calls the opaque helpers access$5300, access$5100 and access$5500 on the owner. It also fills the trackInfo fields: a null result blanks artist, album and year, while title and description always come from the track. It finishes by setting showingTrackInfo and showing dialog 2. The screen's info path is moving to a local-file metadata listener, so I switch the class to LocalFileMetadataListener and onMetadataReady(LocalTrackMetadata). I also call owner.cancelInfoTimeout(), prepareTrackInfoDialog() and updateUi() by name. The field-filling logic stays as it is.

The timeout runnable Audio472670$18 needs the same renames so both paths stay symmetric. The owner gains an infoTimeout Runnable and a 20000 ms constant. Cancelling first matters. Otherwise a timeout could still fire after the metadata has arrived and overwrite the filled fields with blanks. A test should check that delivering metadata shows dialog 2 with artist, album and year filled. With a null result those fields should be empty, and the title and description should still come from the track. A later timeout should not replace the dialog.